In the model-file scan of RealtimeDetectionActivity, a local string is set from a file-helper constant on every loop pass and never read. The helper import exists only for it. This is dead code that adds clutter and a needless dependency, and it should go with no change in behaviour.

When the model folder exists and `listFiles()` returns at least one entry, the activity walks each `StorageFile`. At the top of every pass it assigns `FileHelper.BASE_NAME` to a local `baseName`. The checks that follow, `isRegularFile()` and the MIME type test, decide whether a file is kept, but as far as I can tell none of them reads `baseName`. I still need to confirm that by reading through the whole loop body before I delete anything. That local is also the only place in the file that needs the `FileHelper` import, so once it is gone the import is unused too.

Reading a static constant probably has no side effects, so dropping the local should change nothing about which files end up in `modelFiles`. I will remove the local and the import and leave the loop's filtering logic alone. An existing or simple test that builds the model list from a folder holding both regular and non-regular files should give the same list before and after this cleanup.